The page indicator options are set through single-letter fields such as `h` and `c`, which say nothing about what they control. Call sites are hard to read and easy to misuse. The slider height and slide mode should read clearly wherever the indicator is configured.

In this music plugin view, I style the indicator with colors and slider widths through setter calls. After that I write straight into `mIndicatorOptions.h` with a 6dp value and `mIndicatorOptions.c` with 4, then attach the indicator to the view pager. Nothing at the call site tells me that `h` is the slider height or that `c` is the slide mode. The same fields are written in other screens: one theme fragment sets height and mode 4, and a plugin container sets height, mode 0, and the two widths through `i` and `j`. So I am renaming these options to `sliderHeight`, `slideMode`, `normalSliderWidth` and `checkedSliderWidth` across the options class and every caller in one pass.

I will not add setter methods, because the callers already assign the fields directly and a rename keeps behavior identical. The values themselves stay the same: 6dp and mode 4 here. Other single-letter fields such as `b` stay as they are for now.

Every remaining use of the old names still needs a search, since any caller I miss will stop compiling. There is no runtime logic to pin down. A build, plus a visual check that the indicator still shows 6dp sliders in mode 4, is enough.